On the map home screen, the locations step of booking gives no way to choose between a one-ride trip and an hourly booking. Riders need to pick "One ride" or "Hourly" there, so that choosing hourly and continuing takes them to the hourly step instead of the single-ride flow.

The locations step in MapScreen renders only the LocationsListView built from BookingSessionInfo.locations, so no pricing-type choice is ever made there. I want to reuse PricingTypeOptionsView above the list. It needs a view model that holds the selected pricing type, seeded from BookingSessionInfo.locations.packageType, and that exposes the hourly package. I'll add a small LocationStepViewModel as a Koin single. Making it a single lets later steps read the same choices. That means registering its module in ShiftApp's startKoin next to mapModule and locationViewModel. Otherwise KoinJavaComponent.get fails at runtime when the screen composes.

Resolving it through KoinJavaComponent rather than constructor injection keeps MapScreen's signature unchanged. The test should open the map home, wait for both "Hourly" and "One ride", then tap "Hourly" and "Now". It should assert that the MapViewModel bookingStep becomes Hourly and that packageType is PricingType.Hourly.